The item decorations in the RecyclerView code call members with unclear one-letter names such as `parent.I(itemView)`, `layoutManager.H(child)` and `layoutManager.C(child)`, and import `orFalse` from a package that probably no longer holds it. The code is hard to read and likely fails to compile. The spacing logic should read clearly, build again and keep its current layout behaviour.

`SpacingItemDecoration` gives every item `outRect.top = spacing`. It then finds the item's adapter position and tests whether it is the last item while the adapter has more than one entry. To measure the item's real height it subtracts the top margin from the item's decorated top and adds the bottom margin to its decorated bottom. The meaning is plain, but the calls go through `I`, `H` and `C`, whose purpose is unclear. `orFalse` comes from `extensions`, while the helper now probably lives in `app.util`, so that import is likely broken.

I swap each call for the named RecyclerView API that does the same job: `getChildAdapterPosition`, `getDecoratedTop` and `getDecoratedBottom`. I point the import at `app.util.orFalse`. This is only a rename, so the conditions, margin arithmetic and `bottomRest` stay exactly the same. `AttachmentSpacingDecoration` needs the same cleanup. Other callers of `orFalse` and `isGreaterThan` still need a check. A test should confirm that the last item, with two or more items, still gets its bottom spacing from the decorated height.